In `refreshPolicy`, the local variable that holds the service name read from the JSON "name" field is misspelled "serviceNmae". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour should stay exactly the same.

`refreshPolicy` reads "type" and "name" from the incoming JSONObject. It picks a `BasePolicyRefesher` based on the type. If a refresher was found, it sets the UGI and client and calls `startRefreshPolicy` with the service name, username, keytab and host URL. The name is kept in a local named `serviceNmae`, which is a plain misspelling. It is used in two places: where it is assigned and where it is passed to `startRefreshPolicy`. I rename both uses to `serviceName`. Since it is a method-local variable, nothing outside the method depends on it.

I am leaving the other odd spellings alone for now, such as the class name `ServiceCreater` and the type `BasePolicyRefesher`. Renaming those would touch other files and callers, so they belong in separate work. No test is needed beyond compiling, because behaviour does not change. Any existing refresh tests should still pass as they are.